Plant.getTranslationLocationTypes still keeps a throwaway local holding the values of availableLocationTypes, and the file imports Collection for that local alone. As part of a wider tidy-up, the method should read plainly and drop the needless variable and import. Its output must not change.

Today getTranslationLocationTypes puts availableLocationTypes.values() into a Collection<Integer> named all, then loops over it. For each id it adds the string resolved through ContextManager's application context resources. That local is the only use of java.util.Collection in this file, as far as I can tell, so the import goes too. I'll iterate over availableLocationTypes.values() directly in the for-each. Order is the one thing that matters. The comment says the i-th translation must line up with the i-th key of getAvailableLocationTypes, and that rests on values() following the map's insertion order. Calling values() in the loop header gives the same view in the same order, so the guarantee holds.

Nothing else in this method needs to change. The return type and the ArrayList build-up stay the same. The sibling files get similar clean-ups in the same pass. A test should check that the translated list has the same length and order as getAvailableLocationTypes.